The static flag GameCanvas.timedMode has a misleading name. Nothing about it involves a timer or a timed game mode. It is true while the player sits on the launch ramp choosing an angle and waiting for the power meter, and it goes false once the launch happens. Readers who trust the name misread the input handling, the game loop, the player drawing and the HUD meter. I want the flag and the comments that mention it to describe the aiming phase accurately, with no change in behaviour.

Today timedMode is set to true in the new-game setup, right after initModules and before the timer check. While it is true and Player2.blinking is set with menu index 0, the canvas lets UP raise Player2.launchAngle (capped at 60) and DOWN lower it (floored at 10), and FIRE makes Npc visible. The game thread uses it to only oscillate the power meter and animate launch sprites, then clears it when the launch fires and copies powerMeter into launchPower. Player2.drawPlayer draws a fixed pose while it is set, and HudPainter draws the meter box. In every place it means "the player is aiming". The word "timed" probably comes from the nearby timer activation comment and describes nothing the flag controls.

I'll rename it to aiming rather than adding a new flag or an enum of phases. A phase enum might suit later, but this is a two-state flag and a rename keeps the semantics exactly the same. Every reader and writer has to change together: GameCanvas (the field, the FIRE, UP and DOWN branches, the setup assignment), GameThread (the check and the reset), Player2 (drawPlayer and the comment about weapon box values kept between branches), HudPainter, and RunTest. I'll reword the comments that say "timed mode" so they describe aiming. I still need to search for any other reference, including reflection or string uses.

The test should pin down that a new one-player run starts with aiming true and the angle at 45, and that UP and DOWN clamp the angle. It should also check that after FIRE, aiming goes false and scrollSpeed becomes positive and equal to max(20000, launchPower * cosTable[0]).